Some view lookups still use raw numeric resource ids, such as 2131363699 for the second progress bar in the legacy schedule-showing binding. Those numbers silently break whenever generated ids shift. Every lookup should refer to its view by its symbolic name so bindings keep resolving the right view.

In MyScheduleScheduleShowingV2LegacyBinding, the bind chain looks up pendingWarningTv and properyImage through R.id constants, but the second ProgressBar (the one besides spinner) is found with the literal 2131363699. That literal is both assigned to id and passed to ViewBindings.findChildViewById. Both progress bars must exist for bind to succeed, and the id variable is probably what gets reported if a lookup fails. If the layout's generated ids move, the literal can point at a different view or at nothing, and bind fails for no clear reason. I'll switch both uses to R.id.progressIndicator and leave the rest of the nesting unchanged.

The same literal appears as a @BindView in MyListingsSettings, so that field has to move to R.id.progressIndicator as well. Any layout containing that view probably needs android:id="@+id/progressIndicator" declared so the constant exists. That still needs a check. A test should inflate the layout and confirm bind succeeds and that progress is the intended ProgressBar.